The player test xlet builds a malformed BDLocator itself and prints whether it is refused. That is a locator-parsing check, and it runs through a full disc and xlet start. Locator grammar should be checked directly and quickly, and the player xlet should test only player behaviour.

Today PlayerXlet refuses two player sources, bd://PLAYLIST:00009 and bd://PLAYLIST:0001. It then constructs a BDLocator from "bd://PLAYLIST:00001.ITEM:1.MARK:2" and prints "XLET malformed accepted" or "XLET malformed refused" with the exception class. PlayerTest waits for that line. This exercises BDLocator's parser, not the player, and covers only one malformed form. The xlet is the wrong place for it.

I am dropping that block and the org.bluray.net.BDLocator import from the xlet. I am also dropping the matching expect from PlayerTest and changing its doc to "a malformed locator". A new BDLocatorTest unit test will cover the grammar instead. It checks that each part is read in place and absent parts give -1, and that a title-only locator is no playlist item. It also checks that several bad strings throw InvalidLocatorException: ITEM together with MARK, parts out of order, a short playlist number, a trailing dot, a non-numeric item, and a non-bd scheme. While in PlayerTest, I am tightening the ordering assertion so that a missing RealizeCompleteEvent (indexOf of -1) cannot pass.